On the product reviews screen, pulling up to load more reviews does not add to the list. The first page disappears and only the next page's reviews remain. Pulling again past the last page shows the "No more data" message but still leaves only that last page on screen. The buyer's own comments, opened from the Me tab, behave the same way. Loading more should keep what is already on screen and add the new reviews below it. Reaching the end, or a failed load, should leave the list as it is.

Both response branches, the full evaluation for a product and the buyer's own list, call `list_data.clear()` before looking at the page they got. For page 1 that does no harm, because `list_data` is replaced with the parsed `evaluate` list anyway. For a later page the clear throws away everything loaded so far, so only the new page's items stay. When a later page comes back with no `evaluate` list, the code steps `p` back and asks for the previous page again through `viewFullEvaluation` or `myEvaluationList`. The list then ends up showing that previous page alone instead of the whole accumulated list.

I'll clear only when `p == 1`. On an empty later page I'll only decrement `p` and make no new request, because the list already holds every earlier page. The clear is what wipes it, and the re-request also costs a round trip for data we already have. `onError` gets the same step back when `p > 1`. A failed or out-of-range page is then asked for again on the next pull instead of being skipped. Page 1 errors leave `p` alone.

Things to check: the pull-up handler probably increments `p` before requesting, and the filter tabs probably reset `p` to 1. Otherwise switching tabs would append to stale rows. The test should pin these down:
- After one pull-up, the full list shows page 1 followed by page 2.
- A second pull-up past the end shows the toast and leaves that combined list intact.
- The tab filters still show only their own ranks.
- The Me-tab comments list pages the same way.